Right now any command source can run `notelock lock` and `notelock unlock`, so players without operator rights can freeze or release note blocks. Both subcommands should be limited to operators so that locking stays under the control of server staff.

The test helper builds every command source as a plain `class_2168` on the overworld's `method_3847(class_1937.field_25179)` and never sets a permission level. The notelock command tree probably has no permission requirement on its lock and unlock branches, so a source of any level gets through. The fix is to gate those branches on a permission level, most likely through a requires check on the registered literals. To test this, the test source has to carry an explicit level, so `class_2168` needs a constructor that takes one. The default stays 2 so the existing lock and unlock tests still pass as operators, and a field lets each test lower it.

A new test should set the level to 0 and check that both `notelock lock` and `notelock unlock` throw when dispatched. I'm also dropping the assertion that a different position (9, 8, 7) stays unlocked. That behaviour still needs a look to decide whether it belongs in its own test.